The My Video list adapter carries more scaffolding than it needs. It declares its own view-holder type only to cache a thumbnail and a name label, and its header comment says more than it has to. Along with other trimming in the app, I want this adapter cut down to the minimum. Each row must still show the video's thumbnail and file name, and a tap must still open the saved screen for that video. What the user sees and does must not change.

Today MyVideoAdapter is typed on its own nested static ViewHolder. That holder looks up image_thumb_item and text_name_item once, in its constructor, and keeps them as final fields. onBindViewHolder then loads the file path into the cached ImageView through Glide, sets the file name on the cached TextView, and attaches a click listener to itemView. The nested class exists only to hold those two references. The same trimming is going on elsewhere: VideoEditorActivity is dropping its anonymous seek-bar listener and its unused TAG.

I'll type the adapter on RecyclerView.ViewHolder itself. Because that class is abstract, onCreateViewHolder has to return an empty anonymous subclass around the inflated item_my_video layout. onBindViewHolder will then call findViewById on holder.itemView for both ids and cast the results. The ImageView cast is needed so Glide picks its into(ImageView) overload. I could keep the nested holder and only shorten the comment, but then the class would still exist purely as a field cache. The cost of dropping it is one lookup per view per bind. For a folder of saved videos that cost is small, and I accept it. The click listener, mVideos and getItemCount stay exactly as they are, and I'll shorten the header comment to match.

The risk is a mismatch between the ids and the layout. If either id is missing, the lookup returns null and binding fails at runtime rather than at compile time. I should check that item_my_video still defines both ids with the expected widget types, and search for any other reference to MyVideoAdapter.ViewHolder. A test should save a video into the folder that My Video lists, open that screen from app start, and check two things: the row shows the file name, and tapping the row starts the saved screen for that file.